The company evaluation list adapter does not build against the BaseQuickAdapter library the project uses. It overrides a method named `a` rather than the library's row-binding hook, calls `a(...)` on the view holder for both view lookup and text setting, and depends on `AdapterHelper` and `ImageLoader` from `com.test`, which are not the JSON and image libraries the app relies on. The list should compile and bind rows through the standard adapter API, loading avatars with the app's usual image library. The visible behaviour must not change: the good/bad tab switching, names, timestamps, avatars, tag chips and long-press handling should all stay the same.

The adapter is meant to extend BaseQuickAdapter and bind each EvaluateBean into a row that contains both a "good" and a "bad" layout. The row-binding method is declared as `a(BaseViewHolder, EvaluateBean, int)` with `@Override`. BaseQuickAdapter's binding hook is `convert`, so that override either matches nothing or never runs. Inside the method, every holder call is `a(R.id.x)` or `a(R.id.x, String)`. BaseViewHolder exposes `getView` and `setText`, so the code calls methods whose names are unclear and which the library does not provide. The avatar is loaded through `ImageLoader.with(...).load(...).into(...)`, which copies Glide's call chain but comes from `com.test`.

I will fix the naming rather than add shims. One option the code suggests is to write a local `AdapterHelper` and `ImageLoader` and give BaseViewHolder a subclass with `a` overloads. That would keep the file unchanged, but it would add a parallel API that every adapter has to learn. The sibling adapters (CommentListAdapter, CommunicationActivityAdapter, CompanyChatAdapter) have the same pattern. CompanyChatAdapter makes the intent clear: it assigns `GsonFactory.createGsonBuilder().create()` to a field typed `AdapterHelper` and then calls `toJson` on it. The value really is a Gson, and `ImageLoader` is really Glide. So I will use `com.google.gson.Gson` and `com.bumptech.glide.Glide` directly, rename the override to `convert`, and map the one-argument `a` to `getView` and the two-argument `a` to `setText`.

The public `helper` field is worth a close look. It shares its name with the `helper` parameter of `convert`, so inside the method every `helper.` call resolves to the BaseViewHolder and never to the field. Retyping the field as Gson therefore has no effect on binding. It only keeps the field's public shape for any caller that reaches it, and whether anything does still needs a check. The casts `(CircularImage) helper.getView(...)` and `(FlowLayout) helper.getView(...)` stay as they are. They are redundant with the generic `getView`, but they are harmless.

The behaviour has to stay identical. When `activityRef.get().currentTab` equals "0", `ll_bad` is set to GONE and `ll_good` to VISIBLE, and `name_tv`, `time_tv`, `photo` and `ll_item` are filled. Any other tab value flips the visibility and uses the `_bad` ids. Both branches set both visibilities because rows are recycled. Both branches call `flowLayout.removeAllViews()` before adding tags, so a recycled row does not keep the previous item's chips. The timestamp keeps the `create_time * 1000L` long multiplication. The touch and long-press listeners on `item_view` still capture `position` from this bind.

The other adapters need the same treatment in the same pass, or the module still will not compile. In CompanyChatAdapter that means `f()` becomes `getData()`, `a(position)` becomes `getItem`, and the view-holder hooks become `onCreateViewHolder`, `onBindViewHolder` and `convert`. After that I should search for any remaining imports of `com.test.AdapterHelper` or `com.test.ImageLoader`. Other `com.test` helpers such as GsonFactory and SalaryFormatter are still imported and stay.

For a test, the first gate is that the module compiles with the real BaseQuickAdapter. A Robolectric bind test should cover four things:
- With `currentTab` "0", `ll_good` is visible, `ll_bad` is gone, and `name_tv` shows the nickname.
- With any other value, the `_bad` views are used.
- A `create_time` of 1500000000 formats as the matching millisecond date.
- Binding two items in a row to the same holder leaves only the second item's tags in the FlowLayout.